The Hilt entry points declare their base classes inconsistently. Some classes already extend their generated `Hilt_` parent but keep the bare `@AndroidEntryPoint`, while others still extend the real base class directly. Every activity, fragment, dialog fragment and service should name its superclass explicitly, so the build and injection work without depending on the Hilt Gradle plugin's bytecode rewriting.

`ChildDetailWallpaperFragment` extends `Hilt_ChildDetailWallpaperFragment<LayoutItemWallpaperBinding>` and implements `CoroutineScope`, but its annotation is the bare `@AndroidEntryPoint`. When a class extends the generated parent directly, Hilt's processor probably needs the real superclass in the annotation value, because no plugin transform supplies it. Without that value, generation most likely fails. The fix is to pass `BaseViewStubFragment::class` and import it. The raw class reference is enough here, because the generated parent carries the binding type parameter. I could instead revert to extending `BaseViewStubFragment` and lean on the plugin, but the project is moving to the explicit form everywhere, so this fragment should match.

The same treatment goes to the other entry points. Those already on `Hilt_` parents need only the annotation value. Those still extending `BaseActivity`, `BaseDialogFragment`, `BaseViewStubFragment`, `BaseWidgetServiceActivity`, `Fragment` or `Service` need both the annotation value and the switch to their `Hilt_` parent. A clean build is the first check. Beyond that, a test should confirm this fragment still gets its injected dependencies and that its coroutine job behaves as before.